Collection calls in LineChartPainter still go through the project's own CollectionUtils wrapper. The rest of the codebase is moving to the standard Kotlin collection extensions. This file should do the same, so that helper can eventually be retired without any change to how chart labels and ticks are drawn.

LineChartPainter has two places that take elements from a list through CollectionUtils. When there is a single label, it draws that label centred using CollectionUtils.first(labels). For the tick values, it reads the first and last entries with CollectionUtils.first and CollectionUtils.last, and the smallest tick comes from the first value's floatValue. Other files are moving their first, last, toList, zip, getOrNull and joinToString calls to kotlin.collections.CollectionsKt. I want this painter to follow suit so the wrapper's use shrinks and can be removed later.

first and last map one to one onto CollectionsKt.first and CollectionsKt.last. There are no default-argument shims to line up here, unlike the joinToString$default calls elsewhere, so the casts and the rest of the drawing logic stay as they are. The Kotlin versions throw NoSuchElementException on an empty list. I should check that CollectionUtils did the same, and probably add a test that draws with a single label and with a tick list, to confirm the centred text and the minTick scaling do not change.